MultiRoleHandler cannot be handed directly to RxJava stream operators such as map or subscribe, because it only implements the app's own Function and Consumer interfaces. Callers that build RxJava pipelines need to pass it in as-is, as other classes already do.

Today MultiRoleHandler implements app.functions.Function and app.functions.Consumer next to its many other roles. RxJava's map and subscribe take io.reactivex.rxjava3.functions.Function and Consumer, so call sites that pass a handler straight into a stream fail to compile. I could wrap each handler in a lambda at every call site, but that scatters adapters around. Other classes in the same effort, such as PendingUnitUpdatesSubmitter and ActionModeCallback, already switch their interfaces to the RxJava ones, so I make the same switch here.

The RxJava apply and accept methods declare throws Throwable. The existing apply(Object) and accept(Object) can implement them with no throws clause, but I still need to confirm their signatures match exactly. Dropping the app.functions interfaces probably breaks any caller that still holds the handler as one of those types, so those uses need a look. A kind paired with the wrong target still fails with ClassCastException on first use. A test should run a handler of some kind through Observable.map and through subscribe, and check the expected result and side effect.